The enter-room answer's decoration list is parsed by a hand-written loop in the live activity, because the decoration entity does not follow the project's shared JSON entity pattern. It should parse and serialize like other entities, so the shared list parsing can handle it.

Today DecoratePackage is a plain class with a static parseJson that copies "name" and "remark" with optString. LiveBaseActivity walks the "data" JSONArray itself and builds the list, so it is the only entity there that needs its own loop. Other entities such as ChatMessage and MsgData extend JsonParseInterface. I make DecoratePackage extend it too, override the instance parseJson (calling super first) and read the fields through getString. I also add a buildJson using the base's build helper, so the entity can be written back out. Then the activity can call JsonUtil.parseJSonList(DecoratePackage.class, response, "data"). It no longer needs its JSONArray import or the static call, which no longer exists.

One thing still needs a look: whether the base getString returns an empty string for a missing key, as optString did, or returns null. I also need to check what parseJSonList returns when "data" is absent, since the old loop gave an empty list. A test should parse a payload with two decorations, one without "remark", and check the names and remarks. It should also check the result when "data" is missing, and that buildJson round-trips both fields.